Image loading is reached through many differently named ImageLoader classes, and some call sites use unreadable helper calls. Chat sorting also goes through an unclear RxJavaPlugins helper. All of this should use one clearly named image loader and plain sorting, so the code is readable and maintainable.

The chat list top adapter imports ImageLoader from app.common.image. Elsewhere the same loader is imported from several other package paths, or called through opaque names like e.i.a.f.d.k.o.a.K0. Once every chat item has updated, the adapter reorders its chats with RxJavaPlugins.B0(chats) and then calls notifyDataSetChanged. That call is hard to read, and it ties plain sorting to an RxJava plugin class. I point this file at app.image.ImageLoader, the same single home the other call sites move to.

I replace the RxJavaPlugins call with chats.sort(), the standard library's natural-order sort. This works only if the chat element type is Comparable and its order matches what B0 did before, so I need to check that the element type implements compareTo as expected. The comparators elsewhere switch from RxJavaPlugins.A to compareValues in the same spirit. A test should confirm that after all updates the list ends in the expected order and that the adapter is notified.